The UnionPay recharge flow in the pay-method selection activity calls the payment plugin through an unreadable class name, `com.h.a_2.a`. It does this both for the install prompt and for starting payment. These calls should point at the plugin's real, readable API so the code is understandable and keeps linking against the library.

Right now `ChongZhiSelectMethodActivity` calls `com.h.a_2.a` in two places. One is the last statement of an activity method, after its branches close. The other is in `OrderPayTask`, which launches the plugin with the activity, two nulls, `order.tn` and the mode ("01" in production, "00" otherwise). The return value is kept in `ret` and checked afterwards. Both calls share one opaque name and differ only by their argument list, so a reader cannot tell which is the install call and which is the pay call. The same renaming is happening elsewhere: the Base64 helpers, the animation listeners and the umeng auth listener are all moving to their readable library names.

I'm mapping the one-argument overload to `UPPayAssistEx.installUPPayPlugin` and the five-argument overload to `UPPayAssistEx.startPay`. I keep the argument order, the `mode` choice and the handling of `ret` exactly as they are. The plugin dependency in the build probably needs checking so that it exposes `com.unionpay.UPPayAssistEx`. A test should confirm that the production and test modes still pass "01" and "00", and that the return code still triggers the install path.